The save-and-use button on the sports plan drafting screen calls into classes and a view-model getter that no longer match the activity. Its binding references the activity's inner callback classes by their compiler-style names and a getPlanViewModel accessor, so it falls out of step with the current activity and view model. The button should again set the plan status through the sugar-control plan view model, with the reward and error callbacks still wired up.

The binding's save-to-use branch takes the proxy's this$0 activity and calls getPlanViewModel().changePlanStatus(5, true, true, …). The two callbacks are built as SportsDrawUpPlanActivity$IProxyOnClick$saveToUse$1 and $2. Both are constructed from proxy.this$0, so they hold the activity and not the proxy. Those class names are unclear and tie the binding to how the activity's lambdas happen to compile, and the getter name no longer fits. The activity's proxy now exposes this$0 as an inner class field, so the binding can keep reading proxy.this$0. I switch to getControlSugarPlanMineViewModel() and hand the activity to two named callbacks, SaveToUseRewardHandler and SaveToUseErrorHandler.

The arguments to changePlanStatus stay as they are: 5, true, true. The null check on proxy also stays, so a missing proxy is still a no-op. I prefer named top-level handlers over inline lambdas in the binding because that matches the pattern I'm following in the publish-video binding. The two handler classes need to exist in the activity package with activity constructors. The accessor also needs a look, to confirm it returns the view model that carries changePlanStatus. A test should tap save-to-use and check three things. It should call changePlanStatus with status 5 and both flags true. It should reach the activity through the reward callback on success and through the error callback on failure.